On the rankings screen, the game week dropdown does not reflect the week the screen actually holds. It always starts on the first week, keeps its own idea of which week is picked, and can fall out of step with the loaded table. For example, after a user switches to the Global table and back, the label may name a different week from the one shown. A season with no started weeks crashes the GameWeek view. The dropdown should always show the selected week from the screen state. With no weeks, the screen should show the empty-table message and no dropdown, without crashing.

GameWeeksDropdown keeps its own `selectedIndex` in `remember`, starting at 0. It never reads RankingContent.selectedGameWeek. The label comes from `gameWeeks[selectedIndex]`. That has two problems. The label can disagree with the view model, for example after the composable leaves the tree when switching to Global and comes back with the index reset to 0. And the index throws when the list is empty or shorter than it was. Clicking a menu item sets the index locally and then calls `onSelectGameWeek`, so there are two sources of truth.

I'll make the dropdown stateless about selection. It takes `selectedGameWeek: GameWeek` as a parameter and works out the highlighted index with `gameWeeks.indexOf(selectedGameWeek)`. If the week is missing from the list, that gives -1, which simply highlights nothing and does not crash. Clicks only close the menu and call back. The label follows the view model, which sets the selection straight away, before that week loads. I could instead keep the local state and seed it from the selection with a key, but that still duplicates state. I'd rather not. In RankingTable the selection is nullable, so I render the dropdown only when `selectedGameWeek != null`. A season with no started weeks then shows no dropdown, and CommonRankingComponents still shows the empty message.

This only helps if the view model's selection is trustworthy. Its fetch results are currently copied onto a snapshot taken before the request, so a late answer can undo a newer pick or a mode toggle. That needs to change alongside this: apply results to the latest state, and drop a week result whose week is no longer selected. Tests should pin down three things. The dropdown shows the picked week after a trip to Global. A delayed answer for an older week changes neither the selection nor the mode. An empty season shows the empty text with no "Jornada" label and a null selection.